UGC posts in the expert feed sometimes show the literal text "null": with a missing title, "null" appears above the body, and with a missing body, "null" appears below the title. UGC posts with an empty video list get no cover even when they have images. Titles should display cleanly, and covers should fall back to the first image.

The UGC branch of the text getter in ExpertFeedViewModel only takes the body-only path when `title?.isEmpty() == true`. A null title makes that comparison false, so it falls into the concatenation branch. There, Kotlin's nullable string plus turns the null title into "null". The same thing happens to a null `content`, which is appended as "null". I'll switch the check to `isNullOrEmpty()` so a null title behaves like an empty one, and default the body to an empty string in the joined form. The body-only branch still returns `content` as-is, possibly null, which the nullable return type allows.

In `coverUrl`, the UGC path only falls back to the first image when `videoList` is null. An empty list goes to `Util.getItem(it, 0)`, which probably returns null, so the post ends up with no cover. Using `isNullOrEmpty()` covers both cases.

Tests should pin down four things. A null title yields the body alone. A title with a null body yields no "null" text. An empty video list yields the first image URL as the cover. A non-empty video list still uses the video cover.